Signing in to an account with two-factor authentication handles a wrong code badly. When the server refuses the code, the user should be taken straight back to the code screen, with the reason ("The two-factor code is incorrect.") shown on the code field, so they can type it again. If they back out of that screen and press sign in again, they should be asked for a fresh code rather than having the refused one sent again. A correct code should still lead on to creating a PIN.

Right now `LoginTwoFactorCodeActivity` is built by a `newIntent` that only takes a context. It shows an empty field, and its button hands the typed code back to the sign-in form as the result under `EXTRA_TWO_FACTOR_CODE`. The screen has no way to say that the previous code was refused. That is why I need to check how the sign-in form reacts to a refused code. I also need to check whether it keeps the last code and sends it again on the next sign-in attempt. Both probably live in the login presenter or activity, which I still need to look at.

I'll let `newIntent` take an optional error string and pass it along as a private extra. In `onCreate` the screen sets it as the error on `login_two_factor_code_edit_text`. Because the default is null, every current caller stays unchanged, and the field's error stays clear. I could instead show the refusal on the sign-in form, for example in a snackbar. But the user has to retype the code anyway, so the message belongs on the field where they type it. On the sign-in side, a refused code should reopen the code screen with the server's reason and forget the stale code. That way a later press of the sign button asks for a new code.

In the login test I'll pull the type-submit-return steps into a small `enterCode` helper, because the flow now runs twice. The test should cover the full sequence:
- A wrong code ("654321") brings back the code screen with exactly "The two-factor code is incorrect." on the field.
- Cancelling that screen and pressing sign again asks for a code once more.
- The right code ("123456") still reaches `CreatePinActivity`.

The test name should be changed to describe this longer path.